The association setters in Activity and TaskDependency cast `this` to the class's own type before handing it to the other end, for example `(Activity) this`. The cast does nothing, adds noise and draws compiler or IDE warnings. The generated model classes should read cleanly without it, with no change in behaviour.

In Activity, the task and worker setters keep both ends of a bidirectional link in sync. When the value really changes, the setter clears the field and calls removeActivity on the old owner. It then stores the new value, fires a property change, and calls addActivity on the new owner. Each of those calls passes `(Activity) this`. Inside Activity, `this` already has the static type Activity, so the cast is redundant. TaskDependency does the same with `(TaskDependency) this` in its predecessor and successor setters. The casts look like a leftover from a template that emits them whether or not they are needed.

I am dropping the casts and leaving the rest of the logic as it is, including the equals early return and the null handling. The casts change nothing, so no new test is called for. Any tests that check both sides stay consistent after reassigning or clearing a task, worker, predecessor or successor should keep passing. If add/remove are overloaded, that is worth a quick look, but the static type does not change, so the same overload is chosen. Other generated classes probably carry the same pattern and should be cleaned up too.